When the nine-grid view is given very little width, so that padding and grid spacing leave less than nothing for the cells, the computed cell size goes negative. Children are measured at zero, but the rest of the view still works from the negative size. Every use should treat it as zero.

In the measure pass, cellSize comes from innerWidth minus the gaps between columns, divided by COLUMNS. If innerWidth is smaller than the total spacing, the result is negative. Today only the child MeasureSpec clamps it, with Math.max(cellSize, 0). The field itself stays negative. Anything that reads cellSize later will see that negative value. This probably includes the row-height sum that sets the view's own measured height and the child offsets in onLayout, and I still need to check both. That could give a shrunken or negative height and children placed at overlapping or backward positions.

The fix is to clamp cellSize once, right after it is computed and before the child spec uses it. Then the plain value can go straight into makeMeasureSpec. This is better than adding a clamp at each later use, which is easy to miss in one place. A test should give a width smaller than the total spacing. It should check that children measure at zero, that the view's measured height is not negative, and that normal widths lay out the same as before.